The TV input resolver gives no usable answer when a TV input's service lists cannot be read. Its public contract returns an untyped, nullable value that callers must type-check. The lookup picks a vendor fetcher by matching the hardware product name against interface class names, which does not fit what the keys are. I want the resolver to pick the fetcher from the extension interfaces the input actually offers. It should return a typed result that reports an unsupported TV or a missing binder as a failure, so that features like input labelling can rely on it.

Right now `resolveInput` in `TvServiceListRepository` switches to `Dispatchers.IO` and gets the manager service through `TvInputResolver.getTvInputManagerServiceBlocking`. It reads `getTvInputHardwareInfo(inputId)` and then searches `strategies.keys` for a key contained, case-insensitively, in `productName`. Those keys are `SonyServiceListFetcher.serviceInterfaceName` and `MediatekServiceListFetcher.serviceInterfaceName`, which are fully qualified interface names. A product name is unlikely to contain one, so the lookup probably never selects a fetcher on real hardware. The early exits also use `return@runOn null`, a label that does not name the enclosing `withContext` lambda, so this body needs rewriting regardless.

The contract is the other half of the problem. `TvInputResolver.resolveInput` declares `Any?`, and the doc tells callers to check the type first. A null could mean several things: an unsupported model, a missing strategy, or a fetcher that found no binder. I am changing the interface to return `DataResult<out List<ServiceListInfo>>`. The implementation follows that, so a failure carries a reason and an empty success still means the input reported no service list IDs. The `out` projection lets a `Success` built from a more specific list type be returned without a cast.

I could repair the lookup in place, swapping the product-name match for a query of offered interfaces inside the same `withContext` block. I would rather move the lookup into a small loader object, `ServiceListInfoListLoader(this, inputId)`, which the override just invokes. That keeps the repository a thin adapter and puts the fetch steps in one callable unit with its own `DataResult` failures. It matches how other repositories are moving toward `DataResult`. The loader needs `context` and `strategies`, so both become `internal` rather than `private`. The `withContext` and `Dispatchers` imports leave this file, so I must make sure the loader still runs the blocking manager lookup and binder calls off the caller's thread.

For matching I will keep the insertion order of `strategies`, so Sony is tried before MediaTek if an input offers both interfaces. I will also update the KDoc so the keys are described as interface names. An input offering neither interface, and a fetcher whose extension binder is missing, both become failures rather than null. An input with no service list IDs still yields an empty list. In the MediaTek mapping I will pass the `ServiceListInfo` arguments positionally. I need to confirm the order against the class declaration: type, id, CAM profile name, country code, operator ID. `ServiceListInfo` fields may all be null, and a wrong order would silently shuffle those strings.

Callers of `resolveInput` need updating to unwrap `DataResult` instead of casting `Any?`. The new `InputLabelManager` takes a plain `List<ServiceListInfo>`, so whoever feeds it must extract the success data first. Which callers exist still needs a search across the project.

Tests should cover several cases with a fake manager service. An input offering the Sony interface gets the Sony fetcher. An input offering only the MediaTek interface gets the MediaTek one. An input offering both picks Sony. An input offering neither returns a failure. A missing binder returns a failure. No service list IDs return an empty success. One more test should check that each MediaTek `ServiceListInfo` field comes from its bundle key, with `SERVICE_LIST_TYPE` mapped through `serviceListTypesByKey`.